The screen tests and the activities talk to the image adapters through cryptic one-letter methods like `p()`, `Q()` and `V()`. They should use the adapter library's readable API for getting the list, setting a new list and setting a tap listener. Then the tests read clearly and still check the same behaviour.

Right now the test helpers read an adapter's list with `p()`. `shown(ImageActivity)` does it, and so does the collection test that compares against `BiZhiModel.getBiZhi2()`. The activities do the same kind of thing: `ImageActivity` sets data with `Q(...)`, and both attach click handlers with `V(...)`, `ImageActivity` through a listener type named `d_2`. Those names say nothing about what they do, and the `@BindView` annotations carry no view ids. The activities are moving to `setNewInstance`, `setOnItemClickListener` with `OnItemClickListener`, and `getData()`, with the ids bound to `R.id.topbar` and `R.id.rv`.

Once that happens, the tests have to call `getData()` too, or they end up tied to names that no longer match the code. This is only a rename. The assertions stay the same: the shown list equals the expected model list, the span count is 2, and tapping row 2 starts a preview for item 2. `StickerAdapter` uses `p()` in another test as well and needs the same update. Other callers of `p()` across the project still need a look.